The spinner-with-title view is an empty vertical column today. It claims to hold a spinner under its title, but callers cannot populate it, read how many options it has, or choose one. It should provide a usable spinner, report the option count and allow selecting an option by position.

CustomSpinnerWithTitleView is a LinearLayout that only sets its orientation to VERTICAL in init. Its doc comment promises a spinner with a title above it, yet no child view is created. Screens that use it probably need to set an adapter, read the number of options and preselect an entry, and at present they have nothing to do that with. I am going to create a Spinner with the view's context and add it to the layout while the view is being built. I will expose it as a public property, so callers can set the adapter and listeners on it directly. The most common calls, the option count and setSelection by position, will forward to it as well. That is less work than wrapping every Spinner method, and it gives callers an easy path for the frequent cases.

Order matters here. The property initializer runs after the init block, so the spinner is added once the orientation is already vertical. The title is presumably added somewhere else, and I still need to check that it ends up above the spinner rather than below. Any call sites or XML that expect these members also need a look. A test should build the view, check that it contains the spinner as a child, and confirm that count and setSelection reflect and change the spinner's adapter state.